The setup for the shipped lookup databases (misp.db and misp_top_job.db) is copied into several test classes. Each copy resets a different set of DAO singletons. The database test also checks only loosely: the first account type, a count of banks, one company name. A separate account-change test reads the same bank and account-type rows again. I want one shared way to install the databases and reset the DAOs. I also want the database test to pin the lookup contents exactly, so that a change to the shipped data or a query's ordering or bounds is noticed.

Right now AssetDatabasesTest installs the databases in its own @Before. It copies misp.db and misp_top_job.db from src/main/assets into the paths returned by ctx.getDatabasePath. Then it uses ReflectionHelpers to null the static "dao" field of six DAOs: AccountInfoDao, CompanyDao, CountryDesDao, JobAddressDao, JobDao and MarriageDesDao. The home test support has its own installDatabases. That one uses plain java.lang.reflect and resets only JobAddressDao and JobDao. So a test that reaches CompanyDao through that path can get a singleton still holding an earlier test's Context. Two copies of the same setup have already drifted apart, and that is the underlying need.

I'm moving the setup into BackendTestSupport as a public static installDatabases, which also gets a public context(). BackendTestSupport is already the common base of the job tests, and it is where the shared steps are being gathered: sessions, looper waits, dialogs. AssetDatabasesTest does not extend it, so the method has to be static and public and called by class name. I also considered keeping the home version and widening it. But the home support is being trimmed down to just its logged-out setup, so that would put the shared code in the wrong place. The shared version should reset all six DAOs. It probably needs a check that the home tests which called the old method now call this one.

The account-change test has its own check that reads banks and account types from the shipped misp.db. It copies the asset through context().getAssets() rather than from the source path. That check really belongs with the database test. I'm folding its exact expectations into banksAndLists and deleting it there. Account types become the ordered list 1借记卡, 2存折, 3信用卡. Banks become the five code-plus-name entries, 0102工商银行 through 0308招商银行. These are stronger than the old "first description" and "size is 5" checks, because they fix the order and the codes too.

Other loose spots get sharper as well. The company check used to look only at index 3's name. Now it asserts four companies in id order: the first is "1 安信人寿保险" and the last is "99 其他公司". That pins the ordering the DAO returns, not just a name. For areas, the province list should include 广东省 and 浙江省 but not 北京市. 北京市 presumably falls under 直辖市, the list's first entry. The organ-filtered cities of 440000 should be 广州市 and 深圳市 only, with 佛山市 left out. This complements the existing 320000 case.

The top-job query's age bounds are an edge case worth pinning. getTopJob(18) should return 内勤人员, 出租车司机 and 学生. 学生 also shows up for age 6, and the 30 case yields 内勤人员, 教师 and 出租车司机, so 18 probably sits right on the boundary of more than one age range. If it does, an inclusive comparison is what puts all three in. I'll add a short comment saying the bounds are inclusive, so that a later switch to a strict comparison fails loudly.

After this, AssetDatabasesTest no longer needs java.io.File, Files, StandardCopyOption or ReflectionHelpers. It does need AccountType, CompanyPo and BackendTestSupport. Its ctx field is still set from RuntimeEnvironment, because the DAO calls take it. The tests should keep asserting on real shipped data, not mocks. That way a change to the asset databases or to a query's ordering shows up here.